When adding a personal discount, picking a client and then a group (or a group and then a client) leaves both ids on the discount, so saving sends both. The discount should target only whichever client or group was chosen last.

In DiscountPersonalAddViewModel, choosing a client posts a copy of the discount with clientId set, and choosing a group posts a copy with groupId set. Neither path touches the other id, and a comment says so outright: whatever was picked earlier stays, and save sends both. A discount that names a client and a group at once is ambiguous. The screen probably shows only the latest choice, so the user cannot see the leftover target.

The fix is to clear the opposite id in each of those two copy calls, clientId plus groupId = null and groupId plus clientId = null. That keeps the "last choice wins" rule at the place where the choice is made. I could instead strip one id when saving, but nothing at save time tells me which id is newer. I also need to update the comment. Other screen state such as showGroup, groupName, _clientName and the avatar may still reflect the earlier pick, so that probably needs a look.

A test should choose a client, then a group, and check that the discount has groupId set and clientId null. It should also cover the reverse order.